The launcher that starts the app under Robolectric and drives it by commands falls short for real sessions. The app's clock reads 1970, so anything that depends on dates looks wrong. The start screenshot is taken before the splash has routed. back always goes to the activity, even when a dialog or sheet is open. There is no way to scroll a list, no way to pick among several views with the same text, and no way to sign in against the stub server. The launcher should behave like a device so a person can walk the app end to end.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup(), idles, prints the windows, and shoots start-splash.png. It calls settle() once, prints again, and shoots start-app.png. The command loop understands tap, type, back, wait, shot, screen and quit. back calls controller.get().onBackPressed() directly. find returns the first view whose id name matches, then the first whose whole text matches, then the first whose text contains the target. The StubServer is started with no accounts.

Several problems follow. Robolectric's SystemClock starts at the epoch while java.util.Date reads the machine's clock, so the app sees two different "nows". I want one clock set to the machine's time before the application is created. A TestEnvironmentLifecyclePlugin with onSetupApplicationState runs at the right moment. A plugin is found by service loading, though, so the tests would pick it up as well. To keep them on Robolectric's clock, main sets a system property and the plugin only acts when Boolean.getBoolean sees it. The system properties reach the sandbox, as the existing commands property already relies on. The plugin class must be public and static. It also needs a service registration entry, which I still need to check or add.

The splash waits on network answers, so a single settle() leaves it on screen. I'll poll topFragment for "SplashFragment" in steps of waitFor(100) plus settle(), capped at 350 rounds. That covers the splash's own 30 s give-up with some margin. Polling is better than one long wait because the usual case ends quickly.

back should act like the hardware key. Walking the window roots from the top down, the first shown root above the activity's decor view gets a KEYCODE_BACK down and up. That closes dialogs, bottom sheets and popups through their own handling. If I reach the decor first, I fall back to onBackPressed. Hidden roots are skipped so a leftover window doesn't swallow the key.

For duplicates, a trailing "#n" picks the n-th match. I'll fold the three passes into one loop with a counter, so the same order (id, whole text, part text) still holds and #1 behaves as before. The regex needs at least one character before the #, so a bare "#2" is left as plain text. scroll collects the views of the topmost window that has any, scrolls each vertically scrollable view that has no scrollable ancestor by two thirds of its height, and stops when the target is visible. Then it calls requestRectangleOnScreen to bring the target fully into view. It gives up after 50 pages, or when nothing moves and says so. With no target it scrolls one page. Scrolling only the outermost scrollers avoids moving nested lists twice.

For sign-in, -Dstart.account=email:password is split at the first colon and put into server.accounts. I still need to check that the StubServer's accounts map is reachable from here. I'll also drop -o from the usage line, update the help text, and describe the new commands in the class comment.

This is a tool, not a test, so checking is by hand. Dates shown in the app should be today's, and start-app.png should no longer show the splash. back with a sheet open should close only the sheet. "tap All#2" should hit the second match as printed. scroll should reach an item far down a list. The existing tests should still see the 1970 clock, since the property is never set for them.